The repeater test clicks the save button programmatically. That can pass even when a real finger touching the word label on the image button would not reach the save action. The test should tap the word the way a user does, through a touch on the label, so the test fails whenever touches on the label go nowhere.

Right now the test calls performClick on repeater.saveButton. That skips touch dispatch entirely, so it says nothing about whether a user's tap on the visible word actually gets to the image. The button is a ViewGroup holding the image and a word label, probably as child index 1. The label could swallow the touch, or the layout could put the touch somewhere else, and performClick would still succeed.

So I want a screen helper next to tap that takes the image and gets its parent ViewGroup. It would find the word child and work out the centre of that child's bounds in the parent's coordinates. Then it sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent on the parent and idles the main looper. I'm assuming the label is at index 1. I'll rename the test to describe a tap on the word. The test should still check that the clipboard holds "xyxy" afterwards, and that search opens the dialog.